The people-list and discover code relies on numbered names that say nothing about what each type does. PeopleListView2 is the view contract for the people directory. PeopleListPresenter2 is really an interactor and is already aliased as one at import. DiscoverFragment2 and DiscoverFragment3 can only be told apart by their suffix. This makes the search fragment and its neighbours hard to read, and the log calls that tag invalid mode and filter inputs carry a meaningless fragment name. The types should get names that describe their roles, and every user should be updated. Behaviour must not change.

Today the global search fragment implements PeopleListView2 and imports PeopleListPresenter2 under the alias PeopleListInteractor. That alias admits the class name is wrong: the class is the data-loading interactor that PeopleListPresenter in app.presenter4 wraps, not a presenter. The same numbering runs through the discover screens. DiscoverFragment2 is the tab fragment with the map and the list, and DiscoverFragment3 is a separate fragment. In two places, the switchMode fallback and the showOnSearchSuccess fallback, the search fragment tags CommonUtils.logInvalidInput with DiscoverFragment2's simple name, so those log lines point at a class whose name explains nothing.

I plan to rename the types themselves rather than add more import aliases. PeopleListPresenter2 becomes PeopleListInteractor, so the alias can go and the import reads plainly. PeopleListView2 becomes PeopleDirectoryView. DiscoverFragment2 becomes DiscoverTabFragment, and DiscoverFragment3 becomes IIRDiscoverTabFragment. Aliasing at each use site would leave the misleading declarations in place and spread the confusion across files, so renaming at the source is cleaner.

In this fragment the class header's interface list changes to PeopleDirectoryView. The two logInvalidInput calls switch to DiscoverTabFragment::class.java.simpleName, keeping the argument, the method description strings and the "Case not found… " text as they are. Nothing else in the file should move. The mode dispatch, the mode-tracking comment and the analytics events in showOnSearchSuccess stay put. The logged tag string does change value, because it is derived from the class name. Anyone filtering logs by the old name would need to know that.

The rename has to reach every reference. PeopleListFragment implements the view interface and constructs the interactor. PeopleListPresenter's constructor, its field, detachAndDispose and the cast in detachView all use the old types. The discover fragments' companion TAGs and newInstance return types need updating too. IIRDiscoverTabFragment also logs with DiscoverFragment2's name in its own fallbacks, so those references move as well. The local variable discoverFragment2 in newInstance is only a name and can stay. There may be other users, such as navigation code building these fragments, manifest or XML references, or tests mocking the interface. A project-wide search for the old identifiers still needs to be run. Java and Kotlin callers both have to compile.

Since this is pure renaming, the build is the main check. A test should pin down that PeopleListPresenter still accepts a PeopleListInteractor and that detachView with a PeopleDirectoryView still detaches and disposes. A test on the search fragment can confirm that an unknown mode still reaches logInvalidInput with the new tag and does not throw.